The task that sums recitation sizes for a whole list of recitations is hard to read and maintain. It checks its captured values through an unclear helper, z3.e0_2.i. It sizes each recitation through a defaults wrapper that takes a bit mask, unlike the single-recitation task. It also builds and updates its running progress by writing fields directly. It should read like ordinary Kotlin-interop code while behaving the same: same totals, same success result, same errors.

Right now RecitationsTask checks its captured list, manager, queue and completion with z3.e0_2.i. It starts a DownloadProgress with (0L, 1). For each recitation it calls ContentManager.computeRecitationSizeWithDefaults$default with a mask of 4, which leaves the ayah list at its default, and passes null for that list. It then adds each result's total and downloaded straight into the progress fields. I'm switching the checks to Intrinsics.checkNotNullParameter, as in the sibling SingleRecitationTask and CallbackRunnable. I'm also calling contentManager.computeRecitationSize directly, the same entry point the single task already uses.

One risk needs care. Dropping the defaults wrapper means passing null for the ayah list straight into computeRecitationSize. I still need to check that null there means "use the default list" and isn't treated differently. The same goes for DownloadProgress(0L): I need to confirm that the one-argument constructor starts downloaded at zero, like the old masked call did. Using getTotal/setTotal and getDownloaded/setDownloaded instead of field writes keeps the summing identical. It also means nothing breaks if those fields become private properties.

A test should pin down three things. Two recitations of 10/4 and 20/5 must report 30/9. An empty list must report a fresh zero progress as a success. An exception from sizing must still take the catch path rather than reaching the success callback.